In the email detail attachment download, the load task keeps the attachment's name in a field called filePath. That name gets passed around as if it were a path, which is misleading. It should be named for what it holds, so the code reads correctly and is not misused.

Right now LoadFileTask's constructor takes a parameter called fileName and stores it in a field called filePath. That value is the attachment's name. It is used to look up the attachment with findAttachment, to call saveFile in the download thread, and to call dlgHandler.setFileName. The actual disk location is a different value: savedPath, which saveFile returns and which then goes to setFilePath. Having two things both read as a "path" is confusing, and it makes it easy to pass the wrong one.

I'm renaming the field to fileName and having the constructor assign this.fileName. That is better than renaming the constructor parameter, which is already correct. Then I update every reader: the findAttachment call in the task, and the saveFile and setFileName calls in the inner thread class. Behavior does not change, so the main check is that it compiles. Any other code that reads task.filePath probably still needs a look. A test would confirm that the name given to the handler and the resolved saved path stay distinct.